The upload progress handler in ContentActivity keeps its computed completion percentage in a variable named `temp`. That name hides what the value means, which makes the progress logic and the completion check harder to read. The code should say plainly that this is a percentage, and its behaviour should not change.

The handler casts count to float and divides it by uploadNotification.getMax(). It multiplies by 100 and truncates to int. It then prints the value with a percent sign, passes it to updateProgress, and when it equals exactly 100 it completes and cancels the notification. The comment above already calls it a truncated percentage. The only trouble is the name `temp`, which says nothing about the value. I am renaming it to `percent` in all four places it is used. The arithmetic, the string formatting and the equality check stay as they are.

I am deliberately leaving the existing edge cases alone. These are that 99.9 truncates to 99 and waits, and that a max of 0 yields Integer.MAX_VALUE or 0. Changing them would be a behaviour change, not a rename. No other code should need edits, since this is a local variable. A test, if one exists, should still see completion fire only at exactly 100.